The inbox row action and its sibling callbacks in app.ui3 still build on unreadable short-named base types such as J1.k_2, I1.p_2, J1.j_2 and v1.i. Readers cannot tell what these classes are or what they return. They should use the standard Kotlin runtime types, so the callbacks read plainly and interoperate as ordinary Kotlin functions.

InboxRowAction2 extends J1.k_2 and implements I1.p_2. Its two-argument entry point is named e. It casts the arguments to a ChatItem row and a View anchor, and checks each one through J1.j_2.e with the labels "row" and "anchor". It then calls MessageUtils.showRowMenu with the list, the row, the anchor and a new InboxRowAction, and returns v1.i.c. Read against the neighbouring classes, these stand for Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I map them directly, and I rename e to invoke, because that is the method Function2 declares.

Note the argument order: checkNotNullParameter takes the value first and the label second, the reverse of the old calls. I keep the row and anchor labels unchanged. The behaviour should stay identical: same casts, same menu call, same InboxRowAction with mode 1. Callers that call e or cast to I1.p_2 probably need to switch to invoke and Function2; I still need to check that across the project. A test should pin down that invoking with a null row fails with the "row" parameter name, and that a normal call opens the menu and returns Unit.INSTANCE.